The hotspot listeners, including the horizontal pager one, hold a `BookSettings` object in a field called `pageInfo`, with a constructor parameter `ipageInfo`. That name suggests per-page data, but the object is book-wide settings, such as autoplay. Anyone reading the analytics calls has to check the type to learn what `pageInfo.getAutoplay()` really reads. The field and parameter should be named for what they hold, the same way in every sibling listener, with no change in behaviour.

`HorizontalPagerListener` takes a `BookSettings` in its constructor, stores it in a final field named `pageInfo`, and uses it only to pass `getAutoplay()` into the `BackgroundTasks` reporting calls. The digitalsignage check chooses between those calls, which also differ in whether device, content and version identifiers are sent. The name is the whole problem. Nothing is wrong at runtime, but "page info" points readers toward page metadata when the value is book-level configuration. `DImagePagerListener`, `ImageFitListener`, `VerticalPagerListener` and `VerticalScrollListener` share the same misleading field.

I am renaming the field to `settings` and the parameter to `isettings`. That keeps the existing `i`-prefix convention for constructor arguments, so these classes stay consistent with their neighbours. I considered a broader cleanup, such as pulling the duplicated digitalsignage branching into a helper. I am deliberately keeping this to a rename so it stays trivially reviewable. Every `BackgroundTasks` call keeps its current target, arguments and event tag. Only the expression that supplies the autoplay value changes its spelling.

The same rename has to land in every listener at the same time, or the naming stays inconsistent. Callers construct these listeners with positional arguments, so they probably need no edits. I will still check whether anything outside these classes reads the package-visible `pageInfo` field, because that access would break. There is no behaviour to test beyond the build compiling. A quick sanity check is that opening a hotspot still reports the same autoplay value as before, in both the digitalsignage and the regular package.